The toString method of zzk spreads a simple formatting job over several single-use local variables and an explicit argument array, so it reads longer than it needs to. I want it expressed compactly, with the output string staying exactly as it is today.

Right now toString copies zzb, zzc and zza into locals, converts each array with Arrays.toString (or leaves null when the array is null), packs the results into an Object array, and then calls String.format with the pattern fetched through StringTable.get(467). None of those locals is used anywhere else. The temporaries add nothing, and the explicit array duplicates what the varargs parameter of String.format already does.

I plan to pass the three values inline to String.format, keeping the same order: zzb first, then the zzc rendering, then the zza rendering. The null checks stay on each array so a null array still becomes a null argument, and zzd still stays out of the text, so I keep the comments that explain both points. Any test I write should check that the formatted result is the same for populated arrays and for null arrays.